BookmarkAdapter calls Universal Image Loader through opaque single-letter methods: a, b and c on DisplayImageOptions.Builder, a on ImageLoader, and an a override on SimpleImageLoadingListener. These names do not match the library's public API, so the code is unreadable and likely won't compile against it. It should use the library's real method names.

Right now BookmarkAdapter builds its DisplayImageOptions with a(true), b(true), a(R.drawable.nowprinting) and c(true), then bitmapConfig(RGB_565). In the bind path it calls ImageLoader.getInstance().a(holder.imageIcon) before displayImage, and it overrides a(String, View) on an anonymous SimpleImageLoadingListener. It is unclear what each single letter means, and these names are not the library's public methods. The intended calls are cacheInMemory, cacheOnDisk, showImageOnLoading, considerExifParams, cancelDisplayTask and onLoadingStarted. With the real names the options keep the same meaning, the stale load on a recycled ImageView is cancelled, and the listener override actually overrides. bitmapConfig and the other listener overrides stay as they are.

BoxAdapter and LocalFileAdapter build their options with the same single-letter chain, so I am renaming them the same way to keep the adapters consistent. Their $-style nested class references move to dot syntax. The main check is that the project compiles. After that, a recycled row should show the nowprinting placeholder while loading and should never display the art from a previous binding.